The thread time page can fail with a NullPointerException when a thread ends between collecting the thread IDs and fetching their info, because the JMX call then returns null entries. The page should keep rendering and simply skip threads that no longer exist.

The servlet calls threadMXBean.getThreadInfo(getAllThreadIds(), 2). For any ID whose thread has died in between, the array gets a null entry. Arrays.sort then hands those nulls to ThreadInfoComparator. That comparator probably dereferences its arguments to read thread times, so it throws. Even if sorting survived, the loop calls thread.getBlockedTime() and the other getters on each element and would throw as well. It is a race, so it would show up only now and then.

I could filter the nulls out into a new list first. But wrapping the existing comparator with Guava's Ordering.from(...).nullsLast() keeps the current array and sort, and it keeps null handling out of ThreadInfoComparator. The loop still needs a null check that skips the entry, so no row is emitted and the blocked, waited, CPU and user sums are unaffected. Since nulls sort last, skipping them does not disturb the order of the real rows. A test should feed an array with a null in the middle and check that the page renders, the null is skipped, and the sums cover only the live threads.